The theme API is being tidied so that design tokens read as plain Kotlin properties, not Java-style getter calls. Call sites still write `ThemeTokens.getTypography()`, `ThemeTokens.getColors()` and import colour extensions such as `getBordeaux400`, `getInspireYellow`, `getNeutrals200` and `getSecondaryRed200`. Once the theme module exposes these as properties, those call sites no longer compile. The offers UI in this file needs to use the property form so it builds against the updated theme and matches the rest of the codebase. Rendering must not change.

Right now this offers file reaches the theme through getter-style accessors. The tablet and phone offer titles and the "see all" button build their text style with `ThemeTokens.getTypography().style(...)`, and the tile action button takes its tint from `ThemeTokens.getColors().iconTint`. The imports bring in colour extensions named `getBordeaux400`, `getInspireYellow`, `getNeutrals200` and `getSecondaryRed200`. The theme is moving to idiomatic properties, so `ThemeTokens.typography`, `ThemeTokens.colors` and colour extensions named `Bordeaux400`, `InspireYellow` and so on. Other files are being changed the same way, for example `Color.getMerlot()` becomes `Color.Merlot` and `FontWeight.regular` becomes `FontWeight.Regular`. The getter names probably won't resolve anymore, so this file has to follow.

This is a rename and nothing more. I change each call site to the property form and swap the four colour imports to their new names. The arguments stay exactly as they are: `TextSize.Large` or `TextSize.Medium` together with `FontWeight.b()` or `FontWeight.d()`. The colours stay `Color.White` and `color`, and the alignment and padding are untouched. I could keep deprecated getter shims in the theme, but that would leave two spellings in use. Updating callers directly is cleaner.

I still need to check where the imported colours are used further down the file. Any usages written as `Color.getBordeaux400()` have to become property access too, or the file won't compile even with the new imports. A full build is the real check here. Screenshot tests of the offer tiles and titles should then show no visual difference.